The schedule module keeps its own copies of the template-component bean and the site detail bean, and the report module has matching classes that describe the same server data. Two copies of the same JSON shape drift apart: a field added on one side is silently missing on the other, and fixes have to be made twice. I want the schedule screens for adding and editing a task, their adapter and their API service to use the report module's definitions, so that one class is the single source for these shapes. Behaviour on the add-task screen must not change.

The add-schedule-task screen holds its template components in a list of ScheduleComponentBean. That type flows through everything: the ApiObserver in queryScheduleOption, the click and child-click listeners that check getEditFlag() == 0 and show the "暂无编辑权限" toast, initCompType, checkRequired, generateSaveCompList, the clear helpers for route plan, earth site and certificate, and the helpers that read getAttr() for the vehicle exclude range, the speed limit and the shift popup. getAreaCodes also takes the nested DataRangeListBean and joins area ids with commas. SiteDetailInfoBean is imported from the schedule package as well. The report module already has ReportComponentBean and SiteDetailInfoBean for the same template-component endpoint. That duplication is the whole problem.

I am pointing the schedule side at the report module's existing classes. I am not adding a third shared type in commonlib. A new base type would mean touching both modules' callers, plus the report side, for no added behaviour. Reusing the report beans means only a type swap in the schedule code: the import, the field declaration, the local variables, the method parameters and the generic arguments. It is mechanical, and it leaves no ScheduleComponentBean reference behind to keep the old class alive. The report module's vehicle activity is being aimed at schedule-module beans in the same change, so references run in both directions. I still need to look at the Gradle dependencies to confirm both modules can see each other without a cycle.

The real risk is whether ReportComponentBean matches field for field. Probably it does, but I have to check that it has getCode, getId, getAttr, getEditFlag, getIsRequired, getTextValue and getTextValueName. It also needs the local getters and setters for text and upload value, and getItemType. Its DataRangeListBean needs getAreaId. Because Gson fills these from queryScheduleOption, the JSON field names must be the same too. Otherwise a value would simply come back null or 0. An editFlag that silently defaults to 0 would lock every row.

getItemType matters in particular. ScheduleComponentAdapter registers view types 0 to 3, and any other value binds nothing in convert. If the report bean maps component codes to item types differently, rows would render empty or with the wrong layout. So the adapter has to move to ReportComponentBean along with the activity: its generic parameter, constructor and convert signature. Its doc comment should name the new class. ScheduleApiService.queryScheduleOption must return Observable<List<ReportComponentBean>>, or the observer in the activity won't compile. Any other importer of the old schedule bean classes needs the same treatment before those classes can go.

The edge cases in the helpers stay as they are, because only the parameter type changes. getVehicleExcludeRange returns "" for empty, key-less or non-JSON attr. getSpeedLimit catches a missing "speedLimit" and returns "". getAreaCodes gives "" for a null or empty list. The edit path still copies getTextValueName into the local text value and getTextValue into the upload value, after initCompType has written its defaults.

For tests, I want the component JSON from flowableservice/v2/templates/component to deserialize into ReportComponentBean with the same code, id, attr, editFlag, isRequired and item type as before. getAreaCodes should still produce "3301,3302" for ids 3301 and 3302. getSpeedLimit should return "" when the key is missing. A row with editFlag 0 should still be blocked. generateSaveCompList should still emit each component's code and id unchanged.